Folder sync occasionally gets stuck or crashes. When a sync run fails with an error, that folder never syncs again until the app restarts, because the failed run is still counted as in progress. The per-folder count of already-synced mails is read and written from several background threads without any coordination, so trimming can use an inconsistent value. A failure early in "load more" can also throw a second exception while the first error is being handled. A failed sync should free the folder for the next attempt, the counts should stay consistent across threads, and load-more errors should be reported cleanly.

When a sync is started, a processor for the folder is kept in processorMap keyed by folderId. The success path finishes through syncFolderInternal. In the error callback, though, nothing removes the entry. It only logs with Timber.e and unwraps and tracks the exception. If the map is used to skip a folder that already has a processor, which is probably what it is for, one failed run blocks that folder for good. The fix is to remove folderId from processorMap at the start of the error callback. Other code probably already locks processorMap, so I do the removal inside synchronized (processorMap) to use the same lock.

currentNumberOfMailsMap is written after a regular sync and after load-more. It is read in getMaximumNumberOfMailsToKeepInSync, and that read calls get twice: once for the null check and once for the value. These calls can come from different sync threads. I could switch to a ConcurrentHashMap, but that means changing the field declaration and its type, and whatever else touches the field would then need a look. Locking on the map object is smaller and matches how processorMap is handled. In the getter I read the value once inside the lock into a local Integer and then compare it against null. That removes the check-then-get gap, and a missing entry still falls back to 0 before Math.max against the debug sync point or MAXIMUM_NUMBER_OF_MAILS_TO_KEEP_SYNCED.

In the load-more path, the generic Exception catch calls mailFolder.getPath() to pass to handleDeviceFullException. If the failure happens before mailFolder is resolved, mailFolder is null. That causes a NullPointerException inside the catch, and the real error is lost. I guard the call with a null check. syncException is still set from the original exception either way, so the error is still reported and the finally block runs as before.

Tests should check these points. A sync whose work throws leaves processorMap without that folderId, so a later sync request for the folder runs. A load-more that throws before the folder is resolved does not call handleDeviceFullException, and it reports the original exception. getMaximumNumberOfMailsToKeepInSync returns the stored count when it is larger than the limit, and the limit when no count is stored.